The JSON format definitions for property definitions use the `__` path alias throughout. Other JSON objects in the project are getting the same treatment, so this one is inconsistent with them and harder to read for anyone who does not know that `__` is Play's shorthand for JsPath. Please spell the path out as JsPath in the enum value format, the writes and the reads. The serialized JSON and the reading defaults must stay exactly the same. The doc comment on reads also points to PropertyDefsStorage for the defaults and should point to PropertyDef.

Today PropertyDefJson builds three combinators. The first is an implicit Format for EnumValueDef with "value" and "label". The second is an OWrites for PropertyDef with nine fields, from "name" through "enumValueDefs". The third is a Reads for PropertyDef. In that Reads only "name" is required. The other fields use readNullable with getOrElse fallbacks: PropType.STRING for dataType, false for identifier and computed, true for normalize, canWrite and canRead, an empty string for label, and Nil for enumValueDefs. Every path starts from `__`, which is just an alias for JsPath in Play JSON. Readers who do not know the alias find it obscure, and SyncProfileJson and ResourceTypeJson are moving to the explicit name at the same time.

The fix is a purely textual swap of `__` for `JsPath`. I'm not switching to Json.format macros, which the case classes might suggest. The explicit Reads carries per-field defaults, and a macro would make missing fields fail or need extra configuration. Keeping the hand-written builders also keeps the field order tied to PropertyDef.apply and unapply, as it is now. `JsPath` has to resolve in this file. The file already uses `__`, Json, Format and OWrites, so it probably imports play.api.libs.json._ and needs no new import, but I should confirm that when it compiles.

While I'm here I'll fix the comment on reads. It says the defaults are those of PropertyDefsStorage, but the fallbacks belong to PropertyDef, so it should say PropertyDef. No defaults, field names or types change. I am only rewording the comment. ResourceTypeJson and SyncProfileJson take PropertyDefJson.reads as their implicit propertyDefReads, so their behaviour stays tied to this object. Because the change is behaviour-neutral, nothing downstream has to change.

For tests, a round trip is worth pinning down. Writing a fully populated PropertyDef with enumValueDefs and reading it back should give an equal value. A JSON object with only "name" should read into a PropertyDef whose fields hold exactly the fallbacks listed above. A missing "name" should fail to read. The written output should keep the same key names, so existing stored JSON stays compatible.